The incoming-call screen reads the Sound and Vibration switches from Settings by retyping the preference keys "notif_sound" and "notif_vibration" as plain strings. If Settings ever renames a key, the call screen would quietly ignore the user's choice and ring or vibrate anyway. Both screens should rely on one shared definition of these keys so they cannot drift apart.

Right now startRingtone in IncomingCallA opens the "qrbell_local_prefs" SharedPreferences and checks getBoolean("notif_vibration", true) and getBoolean("notif_sound", true). Both default to on, which matches the comment. SettingF already has PREF_SOUND and PREF_VIBRATION holding these exact strings in its companion object, but they are private. So the call screen cannot use them and repeats the literals instead. If the two copies ever differ, nothing fails at compile time. The switches simply stop working on the call screen.

I could move the keys into a separate prefs holder. The smallest fix is to drop private on the two constants in SettingF, import SettingF into IncomingCallA and reference the constants there. Every other companion entry stays private. The stored values and the true defaults stay exactly the same, so existing saved choices still apply. The prefs file name is a separate literal, and I probably should check whether SettingF writes to that same file. A test should turn each switch off in "qrbell_local_prefs" and confirm startRingtone skips vibrating or skips the ringtone. With nothing stored, it should do both.